The update checker sometimes misbehaves after a user cancels the "正在检测，请稍后..." progress dialog, and the download-progress receiver is tied to the calling screen, so it can leak or be registered more than once if the user starts the update again. Checking and downloading should work reliably on repeated attempts without leaked or duplicate receivers.

When a check starts, UpdateManager creates mProDialog with ProgressDialog.show only if the field is null. Otherwise it returns early if the dialog or latestOrFailDialog is showing. The dialog is cancelable, but a cancel never clears the field. So I clear mProDialog in an OnCancelListener, and the next check builds a fresh dialog. I still need to look at where the field is reset after a normal dismiss.

On the download side, each positive click whose permission request is granted creates a new DownUpdateReceiver and registers it on mContext. The old instance is never unregistered, and the registration lives only as long as that context, which is probably an Activity that can finish while DownloadService is still broadcasting. I register on PdcApplication.getInstance() so the receiver follows the service's lifetime rather than the screen's. Before replacing downUpdateReceiver, I unregister any previous instance from the application context. Any other unregister call for this receiver should probably also go through the application context; I need to check that. A test should cancel a check, then check again, and also trigger the download twice. It should confirm that exactly one receiver handles "com.teldarel.DOWN_ACTION".